The data-binding classes for the exercise screens are cluttered with casts that do nothing. These include `(Object) null` passed to `setTag`, `(ViewGroup) null` passed to `inflate`, and a cast of `DataBindingUtil.inflate`'s result to the binding type that is already inferred. The classes should read cleanly, with no change in behaviour. This matters because the redundant casts add noise and set off IDE warnings across every binding class.

Today the constructor of ExerciseMultipleByIdQuestionItemBinding calls `setTag((Object) null)` on `mboundView1` and `root`. The static `inflate` overloads cast the generic result of `DataBindingUtil.inflate` back to ExerciseMultipleByIdQuestionItemBinding, and they pass `(ViewGroup) null` as the parent to `LayoutInflater.inflate`. None of these casts does any work. `setTag` has only one single-argument form that takes an Object. `DataBindingUtil.inflate` is generic, so the assignment target fixes its return type. The three-argument `LayoutInflater.inflate(int, ViewGroup, boolean)` should resolve without the hint, though I'll confirm no ambiguous overload in use here.

I'm only dropping the casts. I'm not touching the tag clearing itself, because the existing comment warns that `mboundView1` has no id and is reachable only through this field, and the tag logic, `setRootTag` and `invalidateAll` stay exactly as they are. The sibling bindings need the same cleanup so the style stays consistent: ExerciseItemBinding, ExerciseMultipleByIdFragmentBinding, ExerciseMultipleByIdAnswerItemBinding, LoginFragmentBinding and LeftMenuLayoutBinding. The last two also have extra parentheses around their field casts. No new test is really needed for a change that only removes casts. The main check is that the module still compiles cleanly, and an existing inflate-and-bind test should still return a non-null binding whose views are wired up.